The statistics screen tests (salesman data and the other report screens) click their query button without fixing the screen size. The outcome then depends on Robolectric's default device. A query button that sits below the visible part of the filter popup can still be clicked, so the tests would not catch it. The tests should run on a fixed, realistic phone screen and fail when the button cannot be seen and reached on that screen.

Right now SalesmanStatisticsTest runs under RobolectricTestRunner with no Config, so the display comes from the default qualifiers. The test opens the screen, taps app_title_right_txt to open the filter, picks an organ type with chooseType, and then calls click on pop_salesman_btn. As far as I can tell, click fires on the view whether or not it lies inside the visible window. A long filter form could therefore push the button off-screen and the test would still pass. The fix is to pin the display with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. I would apply it at class level so every test method shares it, not set it per method.

Before each click on the query button I call a reachable check, both on first load and after the filter is changed, because the filter contents can change the layout height. The sibling report tests, which use pop_query_btn through query(), get the same treatment. The reachable helper probably belongs in the shared Reports helpers, and I still need to check how it measures visibility. For example, scrolling the button into view inside a scroll container should count as reachable. The test should then pin that the button is on-screen at 360×640dp at each point where it gets clicked.